MainActivity now lives in the `screens.common.main` package, and the main view holder calls its root view `rootView` where it used to be `root`. The menu observer that shows open notes in the toolbar still refers to the old package and the old field, so it no longer compiles. It needs to follow the new names so the build works again and note items still appear in the toolbar.

The menu observer casts its host to MainActivity and reads `mainViews` off it. It builds a TextView for each open note, gets a Context from `mainViews.root`, and sets the note's title, its icon and a tag holding the note. MainActivity has moved to the `org.eu.thedoc.valbenex.screens.common.main` package, and the view holder's root field is now `rootView`. The other observers, ListChangeObserver and MenuPopulateObserver, are already moving to the same names. That leaves this file pointing at a class and a field that no longer exist. The fix is to change the import and the two `root.getContext()` calls to `rootView`. Both calls use the same view, so the Context does not change.

I could have kept an alias under the old package or an old `root` accessor. That would leave two names for the same thing, and the sibling observers already use the new ones. So I am renaming at each place the old names are used. I should search for any other leftover `screens.MainActivity` imports or `.root` reads on MainActivityView. A compile is the main check. A small UI test could then confirm that a note item appears with its title, an icon, and the note as its tag.